Parameter null checks across the codebase call `Intrinsics.f(...)`, a name that says nothing about what it does. Files such as KeyboardUtils also use `Intrinsics` without importing it, so they depend on a same-package class that is unclear. These checks should go to the real Kotlin runtime's named null-check method, with an explicit import, so readers can tell they are null guards and builds resolve the right class.

In KeyboardUtils, `getParentData`, the interpolator helper and `handle(Request, Response)` each start with an `Intrinsics.f(value, "name")` call. There is no import for `Intrinsics`, so it resolves to something in the `unnamed` package, and `f` tells a reader nothing. The argument pattern is a value followed by its parameter name, sometimes `"<this>"` for an extension receiver. That matches Kotlin's non-null parameter guard, so I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. That is better than renaming a local helper. The same `Intrinsics.f` form shows up in RouteRegistry, LogListenerImpl, PagerState, ObjectBuffer and many others, so I am changing them all together rather than leaving two spellings for one check. Each file gets the import where it is missing. Where a file already imports other `kotlin.jvm.internal` types such as `Lambda`, the new import sits next to them.

I am keeping the argument order and the name strings exactly as they are, because the runtime puts the name string into its failure message. Behaviour on a non-null argument should not change, and the method bodies stay untouched. I still need to search the rest of the project for leftover `Intrinsics.f` calls, and to check whether the local `Intrinsics` class is used for anything else before deciding its fate. A test should pass null for `response` in `handle` and expect a NullPointerException whose message names `response`. It should also confirm that non-null calls return the same results as before.